The verticals' WebView never learns who is signed in. It is always handed an empty session, so a player who signs in still gets a logged-out vertical page. The native app also has no working sign-out: the logout flow is not wired into the app, so signing out never ends the session on the server or tells the page. After a sign-in, the page should receive the player's session as the server reports it. After a logout, the page should receive no session, and the old access token should stop working.

Right now the verticals module builds VerticalPageHolder around a MutableStateFlow of RealityCheckSession that starts at null and that nothing ever updates, so whatever the bridge sends the page is always a null session. SessionStateHolder already holds the signed-in Session once LoginRepository logs in, but that value never reaches the page. LogoutChecker exists, but it is not registered in AuroraApp's Koin modules. Its server step also still goes through an unclear SuspendStateLambda and a SettingsRepository token source, and its dialog style comes from ResourceKeys.

My plan is to feed the page from SessionStateHolder, not from a separate flow. I want the session the way the server reports it, not the local Session, so I give SessionStateHolder a serverSession flow. It emits null when session is null, and otherwise runs the Session query for that sessionId. If the query fails or returns nothing, I skip that session rather than emit null, so a network blip does not look like a sign-out to the page.

On the sign-out side, the server step becomes an endSession extension on CoroutineScopeHolder that sends the Logout mutation with reason USER. LogoutChecker then takes TokenStore for the access-token check and returns a Result2. AuroraApp registers ComplianceRepositoryImpl, a MessageSender bound to DialogLauncher, a CoroutineScopeHolder on Dispatchers.IO with the shared ApiService, and LogoutChecker itself. When neither a kept token nor a signed-in user exists, logout still happens locally and returns SuccessResult(true) straight away.

The test in MainActivityTest should cover the whole round trip. It launches the activity, logs in through LoginRepository, and reads the sessionId from SessionStateHolder. It then waits until the WebView's last evaluated script contains session_data, that sessionId and userId "user-1". Next it calls LogoutChecker with false, asserts the result is SuccessResult(true), and waits for "sessionId: null". Last, it sends a UserQuery with the old token and expects a single UNAUTHENTICATED error, which proves the server really ended the session. The page updates asynchronously, so a single check right after login would be flaky. Instead I poll: call AppStart.settle(), sleep 20 ms, and stop at a 10-second deadline, with an assertion that prints the last script when it fails.